The shop edit screen hard-codes magic numbers, for the cap on extra phone rows and for the arguments that pick the choose-way dialog's type and layout. Readers can't tell what these numbers mean, and they drift from the same values used in the ID card and promote-code screens. Replace them with named values so the intent is clear and stays consistent.

Right now the extra phone row is kept only when views.size() is below a literal 2, and gotoChooseWay calls initDialog(2, 2, ...). The neighbouring comment explains the cap, but the call has nothing to explain it. Other screens are being moved to named constants for the same thing. IdCardFragment is switching to PHOTO1..PHOTO3, PHOTO_ZOOM and TAKE_PHOTO, and PromoteCodeFragment's dialog now uses DialogManager.DIALOG_TYPE_2 with DIALOG_TYPE_1_PromoteCode. So I'll compare against a MAX constant in this fragment and pass DialogManager.DIALOG_TYPE_2 and DIALOG_TYPE_1_choose.

This only works if the constants hold the same values as the literals they replace: MAX must be 2, DIALOG_TYPE_2 must be 2, and DIALOG_TYPE_1_choose must be 2. Otherwise the phone cap or the dialog layout quietly changes. I still need to check that these are defined with those values in DialogManager and in this class. Nothing else in behaviour should move. A quick check that a third extra phone number is still dropped, and that the choose-way dialog still shows the same buttons, pins this down.